In ItemStats, the third argument of `describe`, `staminaCost` and `computeValue` is called `scale`. It actually picks a discrete upgrade level that decides the stamina cost, so the name misleads anyone reading or calling these helpers. It should be renamed to say what it means, with no change in behaviour.

Today `describe` builds the item text from five parts: the stat name, the value from `computeValue`, a percent sign when `soulKind` is 4 or above, the stamina cost from `staminaCost`, and the type name. `staminaCost` treats its last argument as a step, not a multiplier: 0 gives 5, 1 gives 3, and anything else, negatives included, gives 1. The name `scale` hides that. Calling it a level matches how the branches use it. `computeValue` takes the same argument but does not read it. I keep its signature in line with the other two so the three helpers read alike, and I do not touch its arithmetic here.

Java passes arguments by position, so callers are unaffected. I only need to rename the parameter consistently in all three methods, including the forwarding calls inside `describe`. A test should pin down that `staminaCost` still returns 5, 3 and 1 for levels 0, 1 and 2. It should also check that `describe` produces the same string as before for a flat stat (`soulKind` below 4) and for a percent stat.